The model factories name their `Provider<TaskExecutor>` inconsistently. It is `helperProvider` in some, `dataProvider` in one and `configProvider` in another. None of these names says what the provider supplies, so it is easy to misread what gets passed to `ModelInjector.setThreadConfig`. The task executor provider should have one descriptive name across all the model factories, including `OrderStatusModelFactory`. Behaviour must not change.

In `OrderStatusModelFactory` the `Provider<TaskExecutor>` is stored in a field called `helperProvider`. It takes the same name as a constructor parameter and as a parameter of the static `provideModelFrom`. Its only `get()` call is in `provideModelFrom`, where `helperProvider.get()` is handed to `ModelInjector.setThreadConfig`. "Helper" says nothing about the type, and sibling factories use `dataProvider` or `configProvider` for the same thing. I'm renaming it to `taskExecutorProvider` everywhere it appears in this class: the field, the constructor parameter and assignment, the argument that `provideModel` passes, and the parameter of `provideModelFrom` with its use. `Step2ModelImpl_Factory`, `ServantModelFactory`, `IncomeDetailModelFactory`, `StoreAddModel_Factory` and `Step1Model_Factory` get the same rename so all the factories read alike.

I'm keeping the method names (`provideModelFrom`, `newInstance`, `createModel`) and the parameter order as they are. That keeps this a pure rename, so callers of the constructors and static methods need no edits, because Java binds arguments by position. Any remaining files that still use an old name probably need a look so the convention is complete. No test needs to change. Existing tests should still show that each factory sets api, cache and thread config from the right providers and returns a new model on every call.